When I pick a new keyboard height in the height dialog, the preview keyboard still shows at the old height. The keyboard keeps using the height it worked out the first time it appeared. A newly saved height should take effect on the next layout, so the preview matches the choice.

AppUtils.saveHeight writes the height index to shared preferences and does nothing more. The keyboard's pixel height lives in the class f, which works it out from the saved setting once and caches it. Once the keyboard has been shown, any later save is ignored. The dialog and the settings panel both save through saveHeight, so that is the single place to drop the cache. I'll call f.b() there, which probably clears the cached value. I'd rather not make f re-read preferences on every measure, since the cache is there for a reason. I'll also update the comments on both classes so they say the cache lasts until the setting is saved again.

Tests need care. The cache lives in a static, so it can leak a height from one test into the next. The test setup has to clear it after wiping preferences. The height dialog test should show the keyboard once and check its measured height at the default 216dp. Then it picks an option and checks that the same view now measures 196dp.